Purge parameter files are read as if they were blanket power parameters. Their root tag is accepted alongside the power tags and built as a BlktPwrParam, so a purge program never gets its own parameter type or model. Reading a purge parameter file should give back purge parameters, so that purge runs behave as purges.

BaseParam.readDocument parses the file, looks at the root tag name and picks the parameter class to build. Right now the blanket power tag, the adjust-delay tag and the purge root tag, which lives on AdjDelayParam as PURGE_ROOT_TAG, all fall into the same branch and produce a BlktPwrParam. That lumps purges in with power and adjust-delay runs. I think that is why purge has never had parameters of its own. I want purge to have its own parameter class, PurgeParam, which owns the purge root tag and builds itself from the root element and the ADL end time, just like the other parameter classes.

I'll keep the blanket power and adjust-delay tags in the BlktPwrParam branch. Then I'll add a separate branch ahead of the airborne check that builds a PurgeParam. The PURGE_ROOT_TAG constant on AdjDelayParam, and anything else that still refers to it, probably needs a look so the tag only lives in one place. PurgeParam also has to handle its model type and any interface it relies on, such as HelperData for exemptions; that still needs checking. A test should read a purge-tagged file and assert that it comes back as a PurgeParam, and that power and adjust-delay files still come back as BlktPwrParam.